Two searches in the churches screens misbehave. In the advanced search, typing an unaccented start of a later word, such as "galvao", does not suggest "Vila Galvão". And when the city name comes from a text field and is empty, the church listing probably does not fall back to the state's churches. Both should work, and tests should guard them.

The accent-insensitive adapter's filter already has unaccented forms of each value and of the prefix. Its second pass, which matches the start of any word, splits the original text and compares each word with the lowercased prefix, which still has its accents. So "galvao" never matches "Galvão". I'll split the unaccented text and compare against the unaccented prefix. Filtering runs off the main thread, so I'll also copy mOriginalValues under mLock rather than iterate the shared list. In the test I'll call the filter directly on the AutoCompleteTextView's adapter. Because filtering is asynchronous, the test waits until there is exactly one suggestion and it is "Vila Galvão". That wait probably throws, so the test method declares Exception.

For the empty-city case, my guess is that searchAndlistChurchesDialog compares the city to the empty literal by reference. That works for an interned "" but fails for an empty string read from a field, and it still needs a check. The test passes new String() so that it gets a separate empty instance, and it expects true for the state's churches.